The portrait paste screen's keyboard button toggles the soft keyboard with bare numbers for the toggle flags and a string literal for the service name. Readers cannot tell what these mean without looking them up. The code should state its intent through the platform's named constants, and behaviour must not change.

PortraitKeyboardClick.onClick sets several tab icons to the dummy background and then toggles the soft keyboard. It gets the manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The Javadoc spells out that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Having to explain the numbers in a comment is the real problem. The fix is to use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These resolve to the same values, so the compiled behaviour stays the same.

This needs a Context import, and the Javadoc can drop its flag explanation because the call now explains itself. I could have wrapped the toggle in a shared helper, since KeyboardOpenClickListener makes the same call, but that goes beyond the cleanup. I'll just make both call sites use the named flags consistently. The other activities are getting the same literal-to-constant cleanup. A test only has to confirm that tapping the button still opens the keyboard and that a second tap closes it.